The dial-mode flags in ClockSettings have opaque names like showBackgroundImage2 even though they choose between northern and southern hemisphere dials. That hides what the mirroring code in the overlays and hands actually checks. The fields should be named after the hemisphere they select, and the dial should behave exactly as it does today.

In the prayer-times overlay, each marker angle is built from angleOffset, the local hour angle and the parsed prayer hours. When clockSettings.showBackgroundImage2 is set, the angle is reflected as 360 − angle + 180. The comment there already describes this as the mirrored dial. The checkbox that sets the flag is cb_show_southern_hemisphere. So the flag really means southern hemisphere, and the name hides that from anyone reading the rotation math.

I am renaming the fields in ClockSettings: showBackgroundImage2 becomes showSouthernHemisphere, showBackgroundImage becomes showNorthernHemisphere, and the UN and NS variants follow the same pattern. Every reader has to move with them, including ClockHand, SecondHand2, MinuteHand, HourHandPainter, DialRenderer, ClockFaceDrawer and both branches in this overlay. I am not renaming the preference keys such as "showBackgroundImage2". Changing them would silently reset users' stored settings. The mirroring arithmetic stays exactly as it is. PrefsActivityTest should assert the renamed fields, confirming that checking the southern box clears the northern one.